When the coupons screen opens with a Tag extra of 1 or 2, it shows the right tab, colors and underlines, but the radio group still reports the first button as checked. Opening with a tag should leave the group's checked button in agreement with what's displayed.

In My_YouHui_Activity, the code that reads the "Tag" intent extra handles cases 1 and 2 by calling onCheckedChanged(radioderGroup, R.id.yxfBtn) or R.id.ygqBtn directly. That switches the tab, the text colors and the underlines. But it never touches the RadioGroup's own state, so the group keeps useBtn checked. Anything that reads getCheckedRadioButtonId afterwards sees the wrong button. Tapping the button that is already highlighted also probably fires the change again, because the group thinks it isn't selected.

The fix is to call radioderGroup.check with the target id. That moves the group's checked state, and the group then calls the registered listener, which is presumably this activity, so the tab and styling logic still runs once. I'd need to confirm that the listener is set before this code runs. Otherwise check() updates only the group and nothing visible changes. A test should open the activity with Tag 1 and with Tag 2 and assert both the shown tab and the group's checked id. Tag 0 should still leave the default selection.